The `toString()` of `BrazeConfig.Builder` builds its text with a small chained builder, but the final stretch goes through a shared string helper, `StringBuilderUtils.appendAndBuild`. Because of that call, the method is hard to read and depends on a utility whose argument order differs between call sites. I want this method to build its description on its own, in one readable chain. The printed text must not change at all: the same labels, the same values, the same `null` placeholders, and the same label for the Firebase flag. Logs and tests that match on this string have to keep working.

At the moment `Builder.toString()` starts a `StringBuilder` with "Builder(apiKey=" and chains appends for `apiKey`, `customEndpoint`, `sessionTimeout`, `handlePushDeepLinksAutomatically` and `isSessionStartBasedTimeoutEnabled`. Fixed text runs in between and prints `null` for every setting the class does not keep. Near the end the whole chain is handed to `StringBuilderUtils.appendAndBuild` together with `this.isFirebaseMessagingEnabled` and a long closing literal. That literal holds the remaining null-valued labels and ends with "))". As I read it, the helper appends the value, appends the suffix, and returns the built string.

The trouble is readability and coupling, not wrong output. A reader has to leave the method to learn what `appendAndBuild` does. The helper is also called with different argument orders in different places. Here it receives the builder first, then the value, then the suffix. Elsewhere, in `TypedBundle` and `TypeKey`, the builder comes last. Since I am making the same kind of change in those classes, I want each `toString` to say plainly what it appends.

The most direct fix is to finish the chain I already have. After `.append(", isFirebaseCloudMessagingRegistrationEnabled=")` I append `this.isFirebaseMessagingEnabled`, then the same closing literal, then call `toString()`. I considered pulling the builder into a local variable and appending step by step, as `TypedBundle` and `PackageLibraryKey` do. Here the method is already one expression, so extending that expression changes the least and keeps the shape of the method.

The main edge case is the value itself. `StringBuilder.append` chooses its overload from the static type. For a primitive boolean it prints "true" or "false". For a boxed or other object it prints `String.valueOf`, so a null reference prints "null". That probably matches what the helper produced, but I should check the helper's body to be sure nothing was formatted differently. The other values already go through `append` in the existing chain, so their output stays the same. The closing literal has to be copied character for character, including the trailing "))". The existing comment stays as it is. It explains why the value appears under the label isFirebaseCloudMessagingRegistrationEnabled and why settings that are not kept print as null.

Beyond this file, I am replacing similar helper calls in `TypedBundle.toString`, `TypeKey.toString` and `PackageLibraryKey.toString` with inline appends. I am doing the same in a few other spots that wrap simple formatting. Once those are done, I still need to search for other callers of `StringBuilderUtils.appendAndBuild`. I only remove the helper if nothing else uses it.

A test should fix the exact `toString()` output of a `Builder` with `apiKey`, `customEndpoint`, `sessionTimeout` and each boolean set to known values. It should assert the full string, including the null placeholders and the "))" ending. A second case should leave `isFirebaseMessagingEnabled` unset, or false if it is primitive, and confirm it appears right after "isFirebaseCloudMessagingRegistrationEnabled=" with the literal text following directly after it.